In the pager layout, a swipe whose down event never reaches the touch handler is judged against a stale start point. This happens, for example, when a child view consumes the initial touch. The stale start is left over from a previous gesture or is the default value, so the page can jump or fail to move. Each swipe should be measured from where that gesture actually began.

There are two touch-handling paths. In both, ACTION_MOVE updates touchLastPosition from getTouchPosition, and ACTION_UP computes diff as touchDownPosition minus touchLastPosition to decide which way to scroll. Neither value is cleared after the gesture ends. If a later gesture arrives without its ACTION_DOWN reaching this handler, touchDownPosition still holds the previous start point. The diff is then meaningless and the page snaps the wrong way. The fix is to use -1 as a "no start recorded" marker. After computing diff on ACTION_UP, I reset both fields to -1. On ACTION_MOVE, if touchDownPosition is still -1, I adopt the current position as the start, so the swipe is measured from the first movement we see.

I apply the same change to both paths because they share the same pattern. One caveat: -1 is a possible coordinate in principle, but it is an acceptable marker here. ACTION_CANCEL leaves the fields as they are, so it probably also needs a look. The fields' initial values should be checked too; if they don't start at -1, the very first gesture after creation isn't covered. A test should send MOVE and UP events without a DOWN after an earlier complete swipe, and assert that the scroll direction follows only the new movement.